The recycler adapters, including the profile menu adapter, inflate their item layouts through an unclear `BindingInflater` helper and import binding classes from an odd `o7` package. They should use the standard data-binding inflation and the regular generated binding classes, so the adapters build and read consistently.

Right now `onCreateCustomerViewHolder` in `MineMenusAdapter` inflates `R.layout.profile_menu_item` through `BindingInflater.inflate` from `x0` and casts the result to a `ProfileMenuItemBinding` imported from `o7`. Both package names are unclear. Some sibling adapters already import their bindings from `databinding`, but every adapter still goes through the same nonstandard inflater. I am switching to `DataBindingUtil.inflate`, which takes the same arguments (inflater, layout, parent, attach flag), so the call site and the cast stay as they are. I am also importing `ProfileMenuItemBinding` from `databinding`. Writing a local wrapper instead would just keep the indirection.

The same swap is needed in every adapter that uses `BindingInflater`: the dubber lists, tags, home tools, records, templates, material pics, member packages and others. The `o7` imports move to `databinding` in the adapters that still have them. A test should confirm that each adapter's view holder inflates without a cast failure. That probably means checking that each layout is a data-binding layout whose generated class matches the cast.